The player fragment has small readability problems that make it harder to maintain. It casts the presenter to listener interfaces when passing it to the controls view and the skip view, and these casts add noise. A local variable shadows the fragment's activity, a temporary string is built only to be returned, and a lambda parameter has a one-letter name that hides what it means. Related player views have similar misleading names. I want these tidied so the code reads clearly, with no change to how the player behaves.

Today the fragment registers a system UI visibility listener on the activity's decor view. The listener takes a parameter named `i` and calls `onFullscreenSystemUiAppeared` on the presenter when the `SYSTEM_UI_FLAG_FULLSCREEN` bit is clear. It then hands the presenter to the `SimplePlayerControlsView` through `presenter as IPlayerControlsListener?` and to the `SkipView` through `presenter as SkipViewListener?`. In `isInMultiWindowModeCompat` it copies `activity` into a local of the same name before a safe call. In the quality list it stores the bitrate/height string in `qualityString` and then returns it. None of this is wrong, but each part costs the reader a moment.

The casts are the only part with any risk. I can drop them, and the two imports they need, only if the presenter's declared type already implements both listener interfaces. I still need to confirm that. If it doesn't, the compiler will reject the plain assignment, and that is the check I want. The shadowing local adds nothing, because the code already uses `?.` and falls back to false, so no smart cast depends on it. Calling `activity?.isInMultiWindowMode` directly reads the property once either way. The string can be the branch's value directly. Renaming the lambda parameter to say it is the visibility mask leaves the bit test exactly as it is.

The same pass covers other files with misleading names. In `SimplePlayerControlsView` the error view is held in a variable called `progress`, right next to the actual loading `ProgressBar`, and it is the one mapped to `PlayerUiState.ERROR`. Calling it error fixes that. In `ViewSwitcher` the map values are sets of views but the loop calls each one `view`. In `ScaleRelativeLayout`, `widthRatio` is really the max box's ratio and `childRatio` is the parent's ratio. Renaming both makes the comparison match the comment about scaling by the tighter side. The branch condition and the scale formulas stay the same.

Nothing here should change behavior, so I don't expect new tests. A compile is the main check, because it confirms the presenter type satisfies both listener interfaces. Beyond that, existing tests, or a manual check, should still show the controls and skip callbacks reaching the presenter. The fullscreen callback should still fire only when the fullscreen flag is cleared. The quality dialog should still list "Auto" or the KB/s and height string.